TitleScreen no longer lines up with the engine canvas it drives. It still calls and reads members under names the engine no longer uses for its stream opening, random numbers, input reset, frame timer, softkey labels, panel and border colours, match scores, and the team names and ratings passed to a match. As a result the menu, team selection and tournament code cannot build against the engine. The title and menu screens should compile and behave exactly as before, with the same flashing, layouts, simulated results and records, so the menu tests can run against them.

TitleScreen reaches into its engine for almost everything. It reads the team table through openData("T") and openData("TM_EN"). It rolls ratings and scores with random(n) and clears keys with resetKeys(). It drives every blink with (frameCount & 7) > 3 or (frameCount & 6) > 3 and paints boxes with boxColor, boxBorderColor and frameFillColor. It also hands a chosen pairing to the match by writing playerTeamName, opponentTeamName, playerRating, opponentRating, playerGoals and opponentGoals. The engine side now exposes a different vocabulary. GameScreen declares leftLabel, rightLabel, centerLabel, panelColor, borderColor, cellColor, flashBorderColor, boardOffset, cellSize, formationIndex, tacticIndex, playerTeam and opponentTeam, and it calls nextInt and clearInput itself. Every one of the old references in this class is therefore a dangling name, and that is the whole problem.

I could add forwarding members with the old names to the engine. That would leave two names for one piece of state, though, and a test such as the menu test reads leftLabel and rightLabel directly. A second copy of a label field would drift out of sync the moment anyone assigned one and read the other. So I rename the uses in TitleScreen to the engine's names and do not grow the engine.

Most mappings are mechanical. openData becomes openStream, random becomes nextInt, resetKeys becomes clearInput and frameCount becomes stateTimer. The softkey label checks in the message box layout and the team-selection left label go to leftLabel, centerLabel and rightLabel. The box colours go to panelColor and borderColor, and the frame fill goes to cellColor. The less obvious ones are the match hand-off fields. The team codes go to player1Name and player2Name. The ratings go to boardOffset and cellSize, names whose meaning on the engine side is unclear to me. The scores go to scoreA and scoreB. Before I commit to that mapping I still need to confirm that the match code actually reads the ratings from boardOffset and cellSize, and that openStream, stateTimer, scoreA and player1Name exist with the types this class assumes. This pairing is set in three places: the resume path for record 220, the opponent choice in update, and the tail of findOpponent. All three must be consistent.

The edge cases are in the semantics, not the spelling. The simulation calls nextInt with small bounds. It uses nextInt(1) for a draw. It also uses nextInt(winGoals - 1), where winGoals can be 1, so the bound is 0. It passes team ratings read as bytes. I need to check that nextInt keeps the same contract as the old random for those inputs, or results and the row ordering in the stats table will change. stateTimer has to be a counter that tick advances and setState resets. The splash check stateTimer > 50 and the bracket layout's stateTimer = 0 rely on exactly that. The highlight test with mask 6 stays as it is.

Beyond this class, anything else still using the old names needs a look, for example other screens or helpers that read frameCount or the old colour fields. setState on the engine already calls clearLines on the screen, so I should make sure TitleScreen has that method rather than release.

A test should pin the observable behaviour. Nothing in this work changes the intro bar, and the sound question still sets record 2 to 1 or 3. The selected menu item must visibly blink over successive frames, which proves stateTimer advances. Choosing items must reach states 190, 166 and 170. Help must scroll and return, and the sound toggle must persist in a fresh GameScreen. Picking two teams should leave player1Name, player2Name, boardOffset and cellSize equal to the chosen codes and ratings.